The shared progress-dialog reference on ProgressDialogHelper has a vague name, `dialog`. Next to the many other dialogs in these screens (warning, error and dialog-manager dialogs), it is easy to mix up which one a collector is closing. It should be renamed to `progressDialog`, with every collector that dismisses and clears it updated to match. Behaviour must not change.

Today OtpStateCollector reads ProgressDialogHelper.dialog in three places: the branch before UIState.Error, the Error branch and the catch-all branch. Each time it dismisses the dialog only if it is still showing, then sets the static field to null in a finally block, so the reference is gone even if dismiss throws. The Error branch closes the progress dialog before showing the error with the locked-device icon. The logic is fine; only the field name is unclear. I am renaming the static field on ProgressDialogHelper and not wrapping the access in a helper method. Pulling the repeated try/finally into a shared dismiss function would be tempting, but it would widen a pure rename into a structural change across several collectors. I'll keep this step mechanical.

Because the field is static and read directly, every reader must move in the same step or compilation breaks. That includes BankDetailEventHandler, ButtonStateObserver, MpinStateCollector and UiStateCollector, plus ProgressDialogHelper itself, where show probably assigns the field. It is worth searching the project for any other `ProgressDialogHelper.dialog` access. A test should check two things for each state: a showing progress dialog is dismissed, and the field ends up null afterwards, including when dismiss throws.